On the exchange-goods screen, a user can tap the address area, pick a different delivery address from the list, and come back. Nothing checks that the picked address is still on screen after the page resumes. If it ever falls back to the default address, a user could confirm an exchange to the wrong place without noticing. The existing default-address test only checks the first load. It should also cover the return trip: pick a non-default address and come back through a normal pause and resume. The picked recipient must stay shown.

Today the default-address test marks 李四 as default in the address list. It then opens the exchange screen through the `openExchange("g1", "丰都麻辣鸡块")` helper and reads `exchange_goods_addr_name` straight away. That covers the first load only. The helper probably returns just the activity, so I cannot drive its lifecycle afterwards. What I need to pin down is what happens when the screen comes back from the address picker. If `onResume` reloads the default address, it would overwrite the user's choice, and nothing would catch it.

So I build `ExchangeGoodsActivity` myself with `Robolectric.buildActivity` and an intent carrying `goodsId` "g1", and keep the `ActivityController`. The address probably loads asynchronously, so I wait with `Wait.until` for 李四 instead of reading the view once. Then I tap `exchange_goods_select_addr_layout` and take the intent from `peekNextStartedActivityForResult`. That checks the screen really opens the list for a result, and it gives me the request to answer. I send back `RESULT_OK` with an `addrInfo` extra holding the 张三 entry. Then I run `pause().resume()`. In a real app the result arrives before `onResume`, so a reload at resume time would show up here. After a short settle, the name must still read 张三.

Building a fake `AddrInfo` by hand could leave out fields the screen relies on. Instead I take the 张三 object from the `rows` list the test already has, scanning items with `getRecivier()`. If no row matches, `first` stays null, and the final assertion fails against the default. That is acceptable, though a clearer failure might be worth adding. I still need to check that "addrInfo" is the extra key the exchange screen actually reads. I also need to check that `AddrInfo` can travel in an intent, since `putExtra` requires it to be Parcelable or Serializable.

The test also needs imports for `Activity`, `AddrInfo` and `ActivityController`. Beyond the wait for the first load, the assertion that matters is the last one. After a picker result and a resume, the recipient name must match the chosen address, not the default.